The DTO classes LostAddInfo, LostInfo, OneCallInfo and PayInfo carry long explanatory Javadoc blocks on fields. These restate what the declarations already show: every field is a String, names are capitalised, lat/lon come in pairs, and whether the class is Serializable. That noise buries the short inline field notes. Strip these redundant comments so the holders read as plain data classes, with no change in behaviour.

LostAddInfo is a plain Serializable holder. Its fields are capitalised Strings such as Areaid, IsCert, OnLon and Stop1Lat, most with a brief Chinese trailing note. Block comments sit above groups of fields and describe the String-only typing, the capitalised-field-versus-bean-getter naming, the separate lon/lat pairs and the two waypoint slots. The class header also carries a block comment. All of that can be read directly from the declarations. The block comments also split the field list into fragments, and they are a maintenance hazard because they can drift out of date. I'm removing the header comment and every group comment, and I'm keeping the inline trailing notes because they give the business meaning of each field. The same cleanup applies to LostInfo, OneCallInfo and PayInfo, which have the same kind of blocks. In the wider tidy-up I'm also replacing verbose StringBuilder chains with simple concatenation or String.valueOf in several activities, and dropping a redundant new String copy in ServerUtil.

I'm leaving the alternatives alone. I could convert the Is* flags to booleans or rename fields to lower case, but that would change what reflection-based or bean-based mapping sees, so it is out of scope. Every field, accessor, modifier and the Serializable declaration must stay exactly as they are. No test needs to change. An existing serialization or JSON round-trip of LostAddInfo should probably still pass unchanged, and a compile check is the main verification.